When the system cancels a drag on the sliding seek control, for example because a scrolling parent takes over the gesture, the drag never finishes properly. The last value is never sent as final and the progress text stays on screen. A cancelled drag should keep the value where the handle was left, so the next slide starts from there, and should hide the text the same way a release does.

Right now `onTouchEvent` in `SlidingSeekView` handles `ACTION_UP` by posting `WHAT_DISMISS_PROGRESS` after `mAutoHideDelay` and calling `refreshProgress(true)`, so the final value goes out with isLast true. `ACTION_CANCEL` falls into the default branch, which only calls `super.onTouchEvent` and, as its comment says, schedules no hide. A cancelled drag therefore leaves the listener with only intermediate values and leaves the progress text showing. That is probably why the next slide does not start from where the handle was left.

I could give cancel its own branch that rolls the value back to where the drag began. But the behaviour I want is for the position reached to be kept. The simplest fix is to let `ACTION_CANCEL` share the `ACTION_UP` case, and I'll update both comments so they describe this. One side effect is that cancel is now consumed instead of being passed to the superclass. That seems fine, since up was already handled this way. A test should start a drag on the cutting screen, move it part way, and send a cancel. It should then check that the right position shows under the full length, and that a following zero-length drag leaves the value unchanged.